After a reverse connection succeeds, two code paths in ReverseConnection each run their own copy of the "connected" reporting. The copies have already drifted apart: one writes a log line on the callback path and the other does not. Success should be reported identically from both places, with the same callback, device recording, metric and log. That way a future change to success handling cannot end up applied to only one path.

Today there are two success points: one inside a nested block and one in the outer try, just before the catch that reports connect_error_203. Each calls sendAppScrub() and then, if connectStateCallback is set, calls onConnected(), stores deviceInfo through DeviceUtils.setCastDeviceInfo and reports connect_ok_200. If no callback is set, each sends the com.hpplay.happycast.connect broadcast instead. Only the first copy also logs "mConnetStateCallBack.onConnected" through LeLog, so the second path succeeds without that trace. The cause is plain duplication. I want one private method that both sites call right after sendAppScrub(). It keeps the ordering (callback first, then recording the device, then the metric, then the log) and carries the comment that the device is recorded only when a callback exists. I considered also folding sendAppScrub() into the helper. I'm leaving it at the call sites, because the early returns sit between the checks and the scrub, and keeping it visible there keeps the control flow obvious.

The only behaviour change is that the second path now emits the log line, which is intended. The fields are instance state, so the helper needs no parameters. The second site is inside a try, so an exception from onConnected still falls into the same catch as before. A test should drive each path once with a callback and once without. With a callback it should check onConnected, setCastDeviceInfo and connect_ok_200. Without one it should check that only the broadcast is sent and the device is not recorded.